The launch harness, a Robolectric-based runner that drives the app through `launch.steps`, cannot get past three common situations. A step that taps or types into a dialog on top of the screen fails, because views are only looked for in the activity's own window. A screen that asks for runtime permissions leaves the run stuck, with no way to allow or deny the request; the steps should be `allow` and `deny`. A screen opened by a link (an intent naming no class) is not followed. I want these flows scriptable, with the output stating which screen ended up shown.

Today every step resolves its target with `find(activity.getWindow().getDecorView(), key)`, so only views in the activity's own window are searched. The final dump already checks for a dialog: it takes `ShadowDialog.getLatestDialog()`, unwraps its context through `ContextWrapper` until it reaches an `Activity`, and includes the dialog if that owner is the shown activity and the dialog is showing. The step code never uses that check. A script can see an "OK" button in the dump and still not tap it.

I'll move that owner check into a helper that returns the dialog on top or null. Then both the dump and `find` can use it. `find` will take the activity, search the dialog's decor view first, then the activity's decor view, and append both into the same list. The `#n` index counts across both, dialog matches first. That is the natural reading of "on top first", and the screen's views still count if the dialog has no match. An id or text that appears in both places resolves to the dialog's view, since a real user could only reach that one. All three step kinds (tap, swipe, text) switch to the new signature.

For permissions, Robolectric's `ShadowActivity.getLastRequestedPermission()` gives the last request, but it never clears. Answering it twice, or answering when nothing new was asked, would silently re-run the callback. I'll keep a static record of the last request answered and throw "No permission request pending" if the current one is null or that same object. On allow, the app's permissions must actually be granted through the shadow application before calling `onRequestPermissionsResult`. Otherwise a later `checkSelfPermission` in the app would still report denied. The results array is filled uniformly: all granted or all denied. Partial grants aren't expressible with this step syntax, and that's acceptable. A static field persists across tests in the same JVM. Since each request object is distinct, that only matters if identity were reused, which is unlikely.

`follow` currently stops as soon as a started intent has no component, so any implicit intent (a link) ends the chain. I'll resolve the intent through the application's package manager with `resolveActivity` and use the resolved class name. The loop ends when nothing resolves, which also covers intents aimed at other apps. I still pass the original intent to `buildActivity`, so the activity sees the link's data. Whether Robolectric's package manager knows the app's intent filters depends on the manifest being merged for the test. That probably holds, but it needs a check with a real deep link.

To make the result legible, the "LAUNCHED" line will print the shown activity's class and, if present, its intent data. A run following a link then shows where it landed. The class comment documents the new steps and the link behaviour, and new imports are needed: `ComponentName`, `PackageManager`, `Arrays`, `ShadowActivity`.

Tests should pin down these behaviours:
- A tap on a dialog button works, and a key present in both dialog and screen picks the dialog's view.
- `allow` grants the permission, so the app's own check afterwards sees it granted.
- A second `allow` without a new request throws.
- `deny` delivers denied results.
- A view intent with a URI that one of the app's activities filters for lands on that activity, and the output shows its data.